The composable item-list lambdas in this class still go through the project's own helpers, with unclear names, for the unit return value and for the null-safe equality check on the stored compound key hash. That makes them hard to read and inconsistent with the rest of the UI code, which is moving to the standard Kotlin runtime equivalents. The list content should do the same with no change in rendering behavior.

Every branch of the `ChannelItemListContent` lambda currently returns `s3.n_2.a` as its unit result. The middle branch decides whether to rewrite the compound key hash with `G3.k_2.a(composer2.Q(), Integer.valueOf(compoundKeyHash))`. I read these as a unit singleton and an `Intrinsics.areEqual`-style null-safe equality, but the names don't say that. I'm switching them to `kotlin.Unit.INSTANCE` and `kotlin.jvm.internal.Intrinsics.areEqual`, the same substitution already being made in the timeline, label, account and home-section content classes. I'm not adding a local wrapper or alias, because the point is to use the standard runtime directly and match those files. I'm also leaving `G3.l_2` and `F3.g_2` alone for now, since their roles need their own look.

The behavior must not change. The key hash is still written whenever `composer2.O` is set or the stored slot value differs. `composer.V()` is still called in the skip path of each branch. The thing to check is that `G3.k_2.a` really was null-safe equality, because `composer2.Q()` can return an empty slot object rather than an Integer. A test should pin down that each branch returns `Unit`, and that the key-hash write happens on a fresh composer and on a mismatched value but not when the stored value is equal.